The home screen code that builds the ordered list of title tabs and tells each page whether it is the current one is hard to follow. Its locals have names like `obj`, `bean1` and `i1`, which say nothing about what they hold. Whoever maintains the tab ordering, the saved-order handling and the page-visibility loop has to trace each variable to work out its meaning. I want these names to describe their roles, such as the saved title configuration, the title entry being built and the page index. Tab order, selection state and which pages receive which visibility call must all stay exactly as they are now.

`updateTitleOrder` reads a `HomeTitleEntity` from `HomeMMKV` under the key "HomeTitleEntity" and stores it in a local called `obj`. If its `titleList` is non-empty and its first entry has a non-blank key, the function builds a new list. When the `home_menu_item` preference is true, it walks the saved list in order and copies matching entries from `defaultTitles`. When it is false, it walks `defaultTitles` and looks each one up in the saved list. Both branches create a fresh `HomeTitleBean` named `bean1`, copy `title`, `key` and `bg_url`, and set `isSelect` to `i == 0`. A final pass then appends any default title missing from the saved list, again through a `bean1`, this time without `bg_url` or a selection flag. Further down, a `while` loop uses `i1` to call `onHiddenChanged` on each entry of `fragments`, passing true at `position` and false elsewhere.

The names are the whole problem. `obj` hides that this is the user's persisted title order. `bean1` reads like one of several numbered beans when it is really the title entry being produced. `i1` exists only because `i` is already taken by an earlier loop in the same function. None of this is a bug, but it makes an already branchy ordering function and a visibility loop slower to review. I'll use `savedTitles`, `titleBean` and `pageIndex`.

I am keeping this to renames on purpose. The function has an obvious pull toward restructuring: the two branches build identical beans and could share a helper, and the `while` loop could be a `forEachIndexed`. I'm leaving that out so the change stays trivially reviewable and cannot move behaviour. The page loop passes true to `onHiddenChanged` for the selected position, and its comment describes that mapping. Renaming the counter leaves that call as it is, and whether the mapping is right deserves its own look, separate from this cleanup.

There are a few things to check while renaming. `savedTitles` stays a `val` local, so Kotlin's smart cast after `savedTitles?.titleList != null` still lets the later unguarded `savedTitles.titleList` accesses compile. `titleBean` must not collide with the lambda parameters `bean` and `defaultTitle`, or with any other local in that scope. `pageIndex` must not clash with the earlier `i`, which it doesn't. I should search the rest of the class to make sure no field is already called `savedTitles`, `titleBean` or `pageIndex`, since a local with the same name would shadow it quietly.

The rename has to be complete within each scope. I need every use of `obj` in `updateTitleOrder`, including those in the loop that appends missing defaults, and all six uses of `bean1` at each of the first two construction sites and all four at the third. In the loop the counter appears in the condition, the comparison with `position`, both indexings of `fragments` and the increment. Missing one of these would either fail to compile or, worse, bind to an outer name. Nothing outside these two functions should need to change for this, though related cleanups elsewhere may land alongside it.

A test should pin down behaviour, not names. With a saved list whose first key is non-blank, the result should follow saved order when `home_menu_item` is true and default order when it is false. `isSelect` should reflect the saved list's index 0, and defaults absent from the saved list should be appended at the end. An empty list or a blank first key should skip this path. For the page loop, a test should check that exactly the fragment at `position` gets `onHiddenChanged(true)` and every other fragment gets false.